Profile facts loaded from Realm do not behave like the data actually stored. When an RProfileFact is managed by a Realm, its getters return whatever sits in the plain Java fields rather than the values in the bound row, and its setters change only those fields, so nothing reaches the database. Category, type, options, condition, trigger flags and the rest have to read and write through the persisted row for managed instances, while unmanaged instances keep working as plain objects. Screens and logic that rely on profile facts depend on this.

Right now every getter and setter in RProfileFact reaches straight into its private fields: getCategory returns this.category, setCondition assigns this.condition, and so on for editName, factId, options, personaId, type, displayName, isTrigger, order and factVisible. That is fine for an object built in memory, but a managed instance is really a proxy subclass whose state lives in a Realm row. The proxy cannot intercept a direct field read or write, so a managed fact hands back default or stale values and silently drops writes.

The fix I want is a layer of per-field accessors, realmGet$ and realmSet$ pairs named after each persisted field, which the proxy subclass can override to talk to the row. In the base class they just read and write the field, so unmanaged objects behave exactly as before. The public getters and setters then call these accessors and never touch the fields themselves. The class also has to implement the Realm-side interface for this model, io.realm.l3; its name is unclear, but it is what declares the accessor contract for RProfileFact, much as RAchievement now implements z1.

I prefer this over having the proxy override the public getters and setters directly. Other model classes have methods that combine several fields; RAchievement.getDescription, for example, builds its text from criteria1 through criteria3. If only the public getters were overridden, any internal method that reads a field would still see the stale Java value. Routing everything through one accessor per field gives a single place that switches between memory and row, and it matches the pattern already being applied to RProfileFactAnswer and RAchievement.

The accessor set has to cover every persisted field, including uniqueId, which is the primary key. The setters for it deserve care: a proxy will probably refuse to change a primary key on a managed object, so code building the key through getUniqueId from factId and personaId should set it before the object is managed. I also still need to look at the parts of the file above the getters, such as the JSON mapping, getUniqueId and any getters for displayName, order or factVisible, since any remaining direct field access there would reintroduce the same bug. The import of io.realm.l3 has to sit beside the existing RealmObject import.

Beyond this file, RProfileFactAnswer and RAchievement get the same treatment, and each model needs a matching proxy and interface in the io.realm package, like the i3 proxy for RProfileFactAnswer with its column indices for answer, uniqueId, userId, personaId and profileFactUniqueId. RProfileFact will need an equivalent proxy whose column info lists all twelve of its fields, and its accessor names must match what that proxy overrides exactly, or the override quietly fails to take effect.

A test should pin down three things. An unmanaged RProfileFact must round-trip every field through its setters and getters just as before. A fact copied into a Realm and read back must return the stored category, type, options, condition, isTrigger and the other values through the ordinary getters. And a setter called on a managed fact inside a transaction must be visible after re-querying the object, showing the write reached the row and not just a field on the proxy.